When I open a chat from the message center detail screen, a failed connection leaves the loading dialog spinning with no feedback. If the chat service is already connected, the dialog isn't dismissed before the screen closes. The screen also stays registered for chat callbacks after it is gone. I want the loading state cleared in every path, a visible error on failure, and no lingering listener.

When the user taps to start a chat, this activity checks `ChatManager.getInstance().isConnected()`. If the service isn't connected, it calls `initChat()` and waits for the connection callback. If it is connected, it calls `openChat()` and `finish()` straight away, but the loading dialog, which was probably shown earlier in that click flow, is never dismissed. `onConnectFailed()` has an empty body, so a failure leaves the dialog up indefinitely and tells the user nothing. The activity also implements the ChatManager listener and never unregisters itself.

I'll dismiss the dialog in the already-connected branch before `openChat()`. In `onConnectFailed()` I'll remove the listener, dismiss the dialog and show an error toast reading "连接失败". I'll also override `onDestroy()` to call `removeChatListener(this)`, so a destroyed activity never receives callbacks and isn't held by the ChatManager singleton. I assume calling remove twice is harmless, but that still needs a look. A test should check that the dialog goes away and the toast appears on failure, and that no callbacks arrive after destroy.